When a profile has no saved address, tapping "add address" opens the address dialog with its fields prefilled with the literal word "null". The dialog should instead open with those fields empty, so users don't have to delete "null" before typing.

In the add-address click listener, I build the AddressBottomDialogFragment from response?.responseList's addressLine1, addressLine2, city, state, pincode and county, calling toString() on each. The call goes through Kotlin's nullable toString extension, so a null field becomes the four-character string "null". The comment above the call even notes that this text reaches the dialog unchanged, and it then shows up as real input.

The fix is to make each call a safe call and fall back to an empty string with the elvis operator. That way every argument is a non-null string, and null fields become "". Filtering the text "null" inside the dialog would also reject a user who really typed that word, so I handle it here instead. I'll also replace the comment so it describes the new behaviour. The state argument still uses responseList!!, so a null responseList will still throw there, and I'm leaving that alone. A test should check that null address fields open the dialog with empty text, and that present values still come through unchanged.